When a song appears more than once in the same playlist, every copy shows the playlist entry ID of the last copy. Actions on one copy, such as removing it, then hit the wrong entry. Each listed entry should keep its own playlist entry identity.

In SongRepository, building the song list for a playlist loops over the PlaylistSong rows. For each row it finds the matching Song in the list from getAllMediaSongtoArrayList, sets PlaylistSongId on that object and adds the same object to playlistSongList. If a song is listed twice, the list holds one object twice, and that object carries the PlaylistSongId of the later row. Anything keyed on PlaylistSongId, such as deleting one entry, probably acts on the wrong row.

The fix is to add a fresh Song for each playlist row. It copies _id, Title, Artist, IsLyric and IsDownload from the media song and then sets its own PlaylistSongId. I copy the fields by hand because nothing suggests Song has a copy method. Any other fields Song may have need a look to see whether callers use them. A test should add the same song twice to one playlist, check that the two entries have different PlaylistSongIds, and check that removing one leaves the other in place.